The alarm receiver that shows the random verse and the daily gospel notification uses misleading local variable names. The intent that opens the random-verse screen is called showOptions. The verse-fetching helper names its result dataObjectGospel, even though it holds a verse. The reading's text is stored in mysqlDateEnd, which reads like a date. The _id value is held in the awkwardly named phid_. These names make the receiver hard to follow and easy to misread when it is changed. I want each local to say what it holds, with behaviour left exactly as it is.

Right now the receiver builds an Intent for Activity_Random_Verses, adds NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, and puts five extras on it from the random verse: _id, phText, phSource, phFavourite and phTags. On Android O and later it starts that activity only when the app is in the foreground, and otherwise goes through the JobScheduler path. Below O it starts the activity only if the app is in the foreground, and otherwise just logs that only a notification will be shown. The variable holding this intent is called showOptions. That name says nothing about the random verse, and it reads like a leftover from some unrelated options screen.

The helper that reads the phrases table has the same kind of problem. It reads the first row's columns into locals, updates phLastShownTime for that id, and builds a DataObject_Verse. It returns that object from both the normal path and the catch block, so the result is null if nothing was found or an exception hit before assignment. The object is called dataObjectGospel although it is a verse, not a gospel reading. The id local is phid_, which is out of step with its phText and phSource siblings.

In the calendar loop, the value read from the readingText column is stored in mysqlDateEnd. It is then passed as "text" both in the JobScheduler bundle and in the extras of the notice service started with startService. Anyone reading it would think a date is going into the notification body. This is the most misleading name of the set, because it hides what the notification actually shows.

I'm doing a pure rename: showOptions becomes randomVerseIntent, dataObjectGospel becomes verse, phid_ becomes phId, and mysqlDateEnd becomes readingText. All of them are method-local, so nothing outside the method can refer to them, and no other file needs touching. The string keys stay exactly as they are: "_id", "phText", "text", "id", "title", "date", "stickyType" and the column names. Those keys are the contract with Activity_Random_Verses, JobSchedulerService and the notice service, so renaming them would be a behaviour change. The gTypeGospel-style constants and the _id local in the calendar loop are fine, so I leave them.

The care needed is mostly about shadowing and missed references. The new local readingText shares its spelling with the column name string, but the string literal is unaffected. I have to update every use: both startActivity calls, both "text" extras, the updatePhrase call, the constructor call and both return statements. The null initialisation of verse must stay, so the catch path still returns null when the query fails early. The compiler will catch any reference I miss, since the old names will no longer exist.

Since behaviour should not move at all, a test would check the things a rename could break. The random-verse intent should carry the same flags and the same five extras under the same keys. The gospel notification bundle and service extras should still put the row's readingText value under "text". The phrase helper should return null on an empty table and otherwise return a verse whose id matches the row that had phLastShownTime updated. If the existing tests still pass and the build is clean, that is enough confidence.